The API success status 1001 is hard-coded as a bare number in the bind screen and in many other controllers and data controllers. We want one shared, named definition of API status codes used everywhere, so the success check reads clearly and cannot drift between screens.

In BindController's result handling, the screen closes with the success toast only when userToken is non-null and StatusCode equals the literal 1001. Any other code, or a null token, shows the failure toast and the screen stays open. The same literal is repeated in the login, register, password, delete-bind, feedback, home, article and subscribe controllers, and in the user and subscribe data controllers. BasicModel also defaults StatusCode to a bare 1000 for "unknown". I want a single framework class for API status, with an OK value and an unknown value, that all of these places reference.

This is a rename of the constant only. The comparison has to stay strict equality, and the null guard has to stay, so behaviour is unchanged. The existing comment that mentions 1001 still matches as long as the OK constant equals 1001. Each touched file needs the new import. A small test should confirm that the OK constant is 1001 and the unknown constant is 1000, so the server contract does not shift by accident.